The app's shared toolbar and header click handler has an unclear name. It also sits in a third-party library's package, so every screen that wires up a back icon or profile-image tap imports it from a misleading place. Give it a descriptive name in an app-owned package, with no change to what any tap does.

Right now the Dashboard activity sets its header image's click listener to `n_2(7, this)`, imported from `com.google.android.material.datepicker`. The Attendance, AttendanceDetail and Profile screens use the same class with kinds 4, 5 and 10. The class is our own dispatcher: it switches on `kind` and acts on `target`. Its name and package tell a reader nothing about that, and they suggest it belongs to the Material library. I'm moving it to `app.dispatch` as `ToolbarClickListener`. I'm keeping the `(kind, target)` constructor and the switch exactly as they are, so every caller only needs a new import and a new name.

Breaking the dispatcher into one listener per screen would be tidier. It would also touch each case's behaviour, so I'm leaving that for later. Other odd helpers get the same treatment in this pass, such as `d_2` becoming `ListSetUp` and `f.c_2` becoming `ButtonClickListener`. I still need to search for any remaining references to the old name so nothing breaks at compile time. A test should check that kind 7 on the Dashboard still does what it did before, and that kinds 4 and 5 still finish their activities.